Several drawing calls across the UI pass a bare `3` as the anchor argument, and stray marker comments bracket the static label fields and their helper methods. Readers can't tell at a glance that these draws are centered. The code should say what it means without changing behaviour.

In StatBox.paint, the item icon is drawn through `drawIcon(..., 3)`. In the MIDP `Graphics` API that value is the horizontal-centre flag combined with the vertical-centre flag, so the icon is centered on the point given. Writing `Graphics.HCENTER | Graphics.VCENTER` keeps the same value and makes the intent readable. I keep `drawIcon` and its argument order unchanged. The same literal appears in UnitHpCard, TeamSlot, UpgradeCard, MenuScreen and HudPanel, so I fix those in the same pass to keep things consistent. In HudPanel the `Transform.mirror` comparison can likewise become `Sprite.TRANS_MIRROR`, but only after checking that the two hold the same value.

The paired marker comments around `labels` and around `cinitclone`/`clears` add nothing, so I drop them. The static field and both methods stay exactly as they are. I leave the string tables alone. There is no logic change, so a test only needs to confirm that rendering still places the centered icon at the same coordinates.